When dragging with one finger, putting a second finger down and then lifting the first should let the second finger carry on the drag smoothly. Android can hand the lifted finger's pointer id to a new finger, so the remaining finger may no longer sit at index 0. The drag must keep following the same physical finger, not jump to the newcomer or produce a false move. A regression test in the view tests should pin this down so multi-finger panning stays reliable.

The touch detector built by TouchDetectorFactory.create reports drags to a listener, and the existing tests only use single-pointer events. Nothing checks what happens when fingers come and go. The risky case is tracking the active finger by position in the event rather than by pointer id. After the first finger (id 0) lifts, the remaining finger has id 1. When another finger lands, Android reuses id 0 and puts it at index 0. A detector that reads index 0, or that still assumes id 0 is its finger, would compute the delta from the wrong coordinates. I still need to check how the detector picks its active pointer and rebases its last position on ACTION_POINTER_UP and ACTION_POINTER_DOWN.

To test this I need multi-pointer MotionEvents. The single-pointer obtain overload cannot express that, so I add a small helper that takes id, x, y triples and builds PointerProperties and PointerCoords for the full obtain overload. The sequence is: down at the origin, move to 100,0, add finger 1 at 300,300 (pointer index 1 shifted into the action), lift index 0, add a new id-0 finger at 50,50, then move both fingers by 10,5.

The recorder should then hold exactly "move 100,0" followed by "move 10,5". Nothing should be reported on the pointer events themselves, and there should be no jump of hundreds of pixels between the two fingers' positions. Both fingers move by the same amount in the last event, so the span stays constant and no scaling should be reported to muddy the list. The unrelated lazy-initialisation test is being tightened alongside this, but it does not touch the touch handling.